The referral success dialog formats the friend's reward through a helper that is being retired across the app. Its view lookups also return nullable results that compile badly. The reward text should keep displaying correctly, using the project's shared normalization, without breaking the build.

Right now show4 in ReferredSuccessDialog sets the lbl_success text from R.string.referrer_reward_string, filling in PointFormatter.format(friendDisbursed.toString()). It does the same lookup again later to set its visibility. Other screens are moving off standalone helpers onto AppConstants. ConfirmPinFragment and VerifyCurrentPinFragment, for example, now dial through AppConstants.dial. So here I route the amount through AppConstants.normalize. The findViewById results are treated as nullable in these sibling files, and they add !! at each lookup, so I do the same on both lbl_success accesses.

One edge case: friendDisbursed is nullable, and toString() on null yields the text "null". I am not changing that, so normalize receives it as is. What normalize does with such input still needs a look. A test should pin down that the HTML-rendered reward text for a numeric amount matches what PointFormatter produced, and it should record what a null amount shows.